Across the app's activities and fragments, listener callbacks use meaningless parameter names like arg0 in onClick and similar overrides. This makes the handlers harder to read and maintain. The parameters should have descriptive names matching the framework interfaces they implement, with no change in behavior.

In this activity, three click listeners are attached to back_action, car_action and home_action. All three override View.OnClickListener.onClick with a parameter named arg0. back_action calls webView.goBack() when webView.canGoBack(). car_action starts CarActivity with a fade transition, and home_action starts MainActivity the same way. None of them reads the parameter, so the name has no effect. It just reads badly and does not match the interface's usual naming. I'll rename it to v, the conventional name for onClick, and leave the bodies exactly as they are.

Because this is a rename of an unused parameter, behavior cannot change. There is nothing meaningful for a test to pin down beyond the code still compiling. The same cleanup belongs in the other screens, such as SetActivity, UserActivity and HomeActivity. There, onPageScrolled and getItem/getItemId should take position-style names. Any other listener overrides still using argN need a look too.